The splash screen's auto-login and shared-account lookup pass bare integers (1 and 12) as request action IDs and switch on the same numbers when the result comes back. Nothing ties these numbers to the models that define them, so a renumbering or a typo would silently route a response to the wrong branch. Each request and its handler should name the model-defined action it refers to, so the link is explicit and checked by the compiler.

In SplashActivity, handleMessage switches on msg.what. Case 1 handles the auto-login response: it reads msg.arg1 and, on success, casts msg.obj to LoginEntity. Case 12 handles the shared-account info response and first dismisses loginModel's progress dialog. The matching calls send the same literals: loginModel.doRequest(1, false, true, params, null) and unionAccountGainInfoModel.doRequest(12, false, true, params, null). The comments (自动登录, 获取公用账号信息) are the only clue to what those numbers mean. The same literal can mean different actions in different models: RegisterActivity and IndividualEditInfoFragment also use 1 for their own requests. So a bare number says nothing about which model owns it.

I'll use the constants the models define, LoginModel.ACTION_LOGIN and UnionAccountGainInfoModel.ACTION_GAIN_ONE_ACCOUNT_INFO, in both the request and the case label. This keeps sender and receiver in step. I'm not adding a local mapping here because the model is the one that defines the action. For these to work as case labels they have to be compile-time int constants (static final), and I still need to check that. Their values should stay 1 and 12 so the behaviour doesn't change. LoginActivity and the other fragments get the same treatment. A test should confirm that auto-login and the shared-account lookup still reach their handlers.